The fragment behind the job estimate screen is getting a new class name, and several click listeners still refer to the old one. The quantity update listener must follow so the project keeps building. Updating a quantity should still clear any earlier result message, and blank or zero input should still be refused.

Right now, when the quantity input is neither blank nor zero, `QuantityUpdateListener` creates a local `JobEstimateFragment`. It then hides and empties the static `JobEstimateFragment.resultText` before logging the adapter's estimate and writing the new quantity. Once the fragment class is renamed to `CitySearchFragment`, those five references no longer resolve. I am switching the import, the local construction and the static `resultText` access to the new type, and leaving the logic alone.

I keep the local variable name `jobEstimateFragment` so the edit stays small and any later uses in the method keep working. Whether that fresh instance is really needed still needs a look, but changing that is outside a rename. The other listeners (email, email send, reset and city item click) need the same type swap. Their unclear accessors `x()`, `f()` and `a()` also become `getResources()`, `getActivity()` and `getString()`. A test should check that a valid quantity leaves `resultText` gone and empty, and that zero or blank input still keeps the dialog open.